The home screen's products button no longer opens the old credit sub-menu, with its "Créditos" and "Tarjetas" entries. It now opens the online-products screen, and each product is picked from its grid. The statement-of-account test for the credit card still walks the old sub-menu, so it no longer matches the app. It needs to reach the card screen through the products button and the "Tarjeta de crédito" tile.

Right now `estadoDeCuenta()` logs in with `Prueba.inicio`. It clicks `R.id.btnproductos`, idles the main looper for 500 ms while the sub-menu animates in, and then clicks `R.id.menu_tarjeta_credito` to land on `InformeTarjetaCredito`. Home's products button now leads to `ProductosEnLinea`, so that sub-menu path no longer describes how a user reaches the card screen. The same walk repeats in the card-screen test and the credits-payment test. So I'll use one shared helper in `Prueba`, `producto(inicio, posicion)`, which taps the products button and picks a tile in the grid. Each test then stops doing the clicking and waiting itself. I'll avoid building `ProductosEnLinea` on its own with Robolectric, as the DPF test does now, because then the test no longer goes through the real path from home.

The credit card is tile position 0, and that should probably be checked against the grid's order. After the helper call, the rest of the method stays as it is: wait for `tvLimiteCredito` to have text, then call `OnEstadoCuentaTc`. The `InicioActivity`, `Looper` and `Duration` imports are no longer used here and can go, but `Looper` may still be needed elsewhere in the file, so I'll leave it. A test should confirm that the card screen is reached this way and that the PDF it produces still holds the statement.